When the user taps "centre me" on the map screen and then leaves it before the first GPS fix comes in, the pending request is still live. When the fix later arrives, it tries to move the camera of a map that is already destroyed. After the map screen goes away, a late location fix should do nothing to the map. Repeated taps should also not pile up pending requests.

Today `centerMe()` registers an anonymous `BaseActivity.LocationCallback5` with the activity. That listener removes itself only after its first fix. Nothing keeps a reference to it, so if the fragment is torn down first, the activity still holds the listener. The listener then reaches into the destroyed `mapView`/`mapboxMap` when a fix finally arrives. Each extra tap before a fix also adds another listener. I'll keep the pending listener in a field, `centerMeListener`. In `onDestroyView`, after `mapView.onDestroy()`, I'll pass it to `removeLocationListener`. I'll do the same in `centerMe()` just before adding the new listener, so only one is ever pending. That is simpler than guarding the callback with a "destroyed" flag, and it also drops the activity's reference to the fragment.

Edge cases: on the first call the field is null, so I need to check that `removeLocationListener` accepts null. The same applies if `getActivity()` could be null during view teardown. The self-removal inside the callback can leave the field pointing at a spent listener, and removing it again should be harmless. The test turns GPS on and calls `centerMe()`, then removes the fragment and simulates a fix at 56.0, 27.0. It asserts that the camera latitude stays at 54.68.